Several steps of the client's main update loop call helpers that do not do the real work. The cursor-hit requirement check goes through a generic input handler. The per-tick effect update does not drive spot effects. Drag processing keys off the selected entity instead of the dragged component. A requested settings sync never sends the settings. These steps should do the real work, so that requirements, spot effects, component drags and settings changes all behave correctly in game.

Today the branch after the player refresh asks InputRouter.instance.handler.handle whether the hit, client.evList and the scaled client.evCount meet the requirements. I want that decision to come from the requirement entries loaded in ResourceCache4.dataFile, through allRequirementsMetWith with the same arguments. Those entries can be absent before the data file loads. So I test them for null first, and a missing table means the branch is simply not taken rather than a crash.

The tick's effect step calls EffectHelper.update, which I replace with EffectManager.updateSpotEffects. In the drag block, the check on client.selectedEntity is wrong. The drag state lives in client.draggedComponent, which the new Interaction.endDrag also reads. So I gate on that field and call TooltipRenderer.processDrag instead of updateDragScroll. The guard early-returns stay as they are.

For the sync, client.syncRequested should send the settings through SlotType.sendSettingsPacket and then clear the flag, so it runs once per request. The callee signatures and behaviour still need a look in their own files. Tests should check four things: a null entries table skips the requirement branch; drag processing runs only while a component is dragged; spot effects advance each tick; and one sync request sends exactly one settings packet.